The wrapper methods in RecordApi carry names that do not match the DataRepository requests they send. For example, fetchOrders actually adds a favorite, and fetchWinners actually loads comments. The class comment even warns readers to ignore the names and check the targets. Callers are easy to mislead this way. Each method should be named for the request it really makes, and the class comment should describe what the class does.

Today each RecordApi method forwards straight to DataRepository.getInstance(context) under an unrelated name. fetchRecords calls fetchProductList, fetchSummary calls fetchProduct, fetchOrders calls addFavorite, fetchWinners calls fetchCommentList, and fetchDetail calls fetchRecommendProducts. The bodies are fine; only the names are wrong. I'll rename each wrapper to match its DataRepository target. Keeping the target names avoids inventing a second vocabulary. I considered adding aliases, but that would preserve the misleading names, so a plain rename is the better choice. The same rename is going through ApiClient, LocalDataStore and ProductApi. The class comment then just lists the product list, detail, favorite and comment requests.

Parameters and return types stay the same, so behaviour doesn't change. Every caller of the old names has to be updated, though. That probably includes ApiClient's recordApi field uses and possibly activities, so I still need to search the project for them. fetchDetail is a hazard because other classes also used that name for different requests. A test or compile check should pin down that each renamed method returns its DataRepository call's result.